Several helper methods in WatchDataBaseHelp use local variable and parameter names that are misleading or break Java naming conventions. There is an uppercase local `HeartRateId`, underscore-prefixed locals `_id` and `_date`, a parameter `stepDate` that actually carries a step count, and a parameter `sleeDownTime` plus a long SQL string name in a generic table-deletion helper that has nothing to do with sleep. These names make the code harder to read and invite mistakes. Rename them so each one says what it holds, with no change in behaviour, SQL or public method signatures beyond the parameter names.

I'm doing a naming cleanup across a few static helpers in WatchDataBaseHelp. None of them has a functional bug. The problem is that the names are wrong or misleading, and in a database helper that shuffles similar-looking values (ids, dates, step counts) that is a real readability risk.

In isHaveHeartDataByNetHeartId, the local that receives the HEART_ID column is named `HeartRateId`. It starts with a capital like a type name. It becomes `heartRateId`. It still defaults to -1 and is overwritten only when `moveToFirst` succeeds, and that logic stays as it is. In the step-insert-or-update path, the row id is read into `_id`, which says nothing about which table it belongs to. I'm renaming it `stepId`, since it comes from STEP_ID. The existing comment already explains the rule: 0 means no row was found, and only the first match is updated. The `> 0` check and the concatenation into the update statement stay the same. Note that `stepId` is only a local here, so it does not clash with anything.

updateStepData is the one that matters most. Its first parameter is named `stepDate`, but it is written into STEP_DATA and passed to `Utils.StepToCalo`. So it is a step count, not a date, and the method also takes a `createTime` string, which makes "date" actively confusing. Renaming it to `stepData` matches the column constant. Java callers pass arguments by position, so changing a parameter name does not touch any call site. I still want to check that no reflection or documentation depends on the old name, though that seems unlikely.

In findNotUploadStep, `_date` holds today's date with " 00:00:00" appended and serves as the upper bound in `CREATE_TIME < ?`. `dayStart` describes it exactly: it selects unsynced rows created before the start of the current day. In deleteCreatTimeTableIsSycn, the parameter `sleeDownTime` and the local `deleteAndUploadTimeSleep` suggest sleep-specific behaviour, but the method takes any table name. I'm calling them `downTime` and `sql`. The log tag "ooo" and the "sql==" prefix stay as they are, so log output is unchanged.

I considered also renaming the method itself, since "CreatTime" and "Sycn" are misspelled. I'm not doing it here. Renaming a public static method means touching every caller, and this change is meant to stay inside one file with zero risk. The same reasoning applies to `isHaveHeartDataByNetHeartId` and to `Utils.StepToCalo`. A method-level rename can come separately if wanted.

Edge cases: there is no change in semantics. Every SQL string, bind-argument order and comparison operator stays exactly the same. The only behaviour to preserve is the one already there: -1 when no heart row matches, no update when `stepId` is 0, and strict `<`/`>` bounds on CREATE_TIME. Since this is a rename, the main check is that the project compiles and that no identifier was missed in a way that shadows a field. After that, the existing tests should pass unchanged. If I add any test, it would pin the -1 default for an unknown netHeartId, the update-versus-insert decision when a step row already exists, and that deleteCreatTimeTableIsSycn removes only synced rows strictly after the given time.